This class still builds its reactive chains on a set of in-house wrapper types: a single-mapping operator, a callback observer, an IO scheduler constant, a main-thread scheduler, an empty-action constant, and local `Consumer`/`Function` interfaces. The rest of the app is moving to standard RxJava 2 and RxAndroid, so these mixed types make the chains harder to read and keep in step. The friend-message, auto-message and friend-recommendation flows should use the standard library types directly. Threading and callback behaviour must stay exactly as it is now.

Three reactive flows in this class use the wrapper types. The friend-message branch wraps the peer's text loader in `MappedSingle` with `DelegatingLambda(AcceptFriendMessageFn.INSTANCE, 6)`. It subscribes on `RxSchedulers.IO`, observes on `MainScheduler.getInstance()`, and hands results to a `CallbackObserver` built from a `DelegatingConsumer` around `ThreadNoopFn` and an error handler around `IgnoreErrorFn`. It does not keep the subscription. The auto-message branch stores `RxSchedulers.IO` in a local `io` and, per its comment, runs both subscription and observation on IO. The recommendation path clears the view model's disposables, subscribes `loadRecommendFriends()` on IO, observes on main, and passes `RecommendResponseLogger`, `RecommendErrorLogger` and `RxFunctions.EMPTY_ACTION`.

The problem is only about which types are used; the flows themselves work. Neighbouring code is moving to `io.reactivex` imports, and every chain here already has a one-to-one standard type. `MappedSingle` becomes `SingleMap` with the same source and mapper. `CallbackObserver` becomes `ConsumerSingleObserver`, which takes an onSuccess consumer and an onError consumer, matching the two arguments passed today. `RxSchedulers.IO` becomes `Schedulers.io()`, `MainScheduler.getInstance()` becomes `AndroidSchedulers.mainThread()`, and `RxFunctions.EMPTY_ACTION` becomes `Functions.EMPTY_ACTION`. The local `Consumer` and `Function` imports switch to the `io.reactivex.functions` versions.

I am keeping the internal classes `SingleMap` and `ConsumerSingleObserver` rather than rewriting these as `.map(...)` and a lambda `subscribe(...)`. A fluent rewrite would be cleaner, but it would also change how the mapper and the callbacks are wrapped. The narrowest change is to keep each chain's structure and only swap types. Argument order and the indices passed to `DelegatingLambda`, `DelegatingConsumer`, `ForwardingLambda` and the oddly named `Oooo000_2` helper stay as they are.

Two details need care. The old scheduler was a field; `Schedulers.io()` is a method call. I write it exactly once per use. The auto-message branch keeps its single `val io` and uses it for both `subscribeOn` and `observeOn`, so that path still delivers off the main thread. Second, the IO-then-main ordering on the friend-message and recommendation chains must survive unchanged. The existing comments describe that behaviour and should stay accurate. The lambdas' own types still need a look: `DelegatingLambda`, `DelegatingConsumer` and the others must implement the `io.reactivex` `Function`/`Consumer` interfaces, or these call sites will not compile. Other users of the old wrapper packages also need a look before those packages can go.

Tests should pin down the thread behaviour. On the friend-message path, the loader runs on an IO thread, the mapped result reaches the `ThreadNoopFn` wrapper on the main thread, and a loader error goes to `IgnoreErrorFn` without crashing. On the recommendation path, the response and error loggers run on main, and exactly one disposable is added after `onCleared()`. On the auto-message path, delivery happens on an IO thread. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks should let these run synchronously.